The ad-limit configuration holder, `province`, exposes its parsed values under names that say nothing about what they mean. To see which value caps how often a placement is shown, which caps clicks, or which one names the ad network, you have to trace every call site. That makes the ad gates in `touring` and `ridiculous` hard to read, review or change safely. Each value should carry a name that states its role, used the same way everywhere. Parsing, defaults and all ad behaviour must stay exactly as they are.

Today `province` splits a comma-separated string and, if it has at least eight parts, fills five longs, two strings and one more long in fixed order. The longs are `sharp`, `yuval`, `pony`, `escrow` and `plateau`. The strings are `housed` and `hummer`, and the last long is `immunity`. If there are fewer than eight parts the constructor returns early, so the longs stay 0 and the strings stay empty. The callers build one from `activeConfig.westlife22` or a similar config string, then gate ad loading on these fields.

The trouble is readability, not behaviour. The names are unclear, so the only way to learn what each one means is from how it is used. `sharp` is always compared against `AdManager.getShownCount`, so it is a show limit. `yuval` is compared against `getClickCount`, so it is a click limit. `pony`, `escrow` and `plateau` go straight into `shouldShowAd` as its three tuning arguments. `housed` goes to `setAdNetwork`. `hummer` is the first argument to `loadAd` and `loadAndShow`, so it is the ad unit. `immunity` is the extra id passed to `loadAndShow` and `showAdWithIntent`. I want the names to say this directly: `showLimit`, `clickLimit`, `maxNumberOfTimes`, `afterNMinutes`, `groups`, `network`, `adUnit` and `extraId`. The three `shouldShowAd` names should probably match how that method treats its parameters, and I'll check its signature before settling on them.

I could leave the fields alone and add comments, or wrap them in getters. Comments drift away from the code, and getters add indirection without making anything clearer. A plain rename of the public fields keeps the class as small as it is now. It also leaves every gate expression the same in structure. The only difference is that a reader no longer has to decode what each value means.

Nothing in the parsing changes. Each field still reads the same index, and the same `Long.parseLong` calls still throw on non-numeric input. Input with fewer than eight parts still leaves every field at its default. A zero show limit still means the first comparison in each gate fails. I'll keep the string defaults as empty strings so `setAdNetwork` never receives null. The `&&` order in each gate stays as it is, so `shouldShowAd` and `isAdReady` still run only after the count and preference checks pass.

Every reference has to move with the rename. In `touring` that covers the two placements in the ad check, the second-placement show gate that also tests `isAdReady`, and the reload path that destroys and reloads ads when `AdManager.placementName` differs. In `ridiculous` it covers the single `loadAndShow` gate. I'll search the whole project for the old names in case anything else reads these fields, such as another activity or something that looks them up by name. That still needs a look before I call the rename complete.

A test should pin the mapping from input position to field. An eight-part string should land each value in the correctly named field, with the two strings in `network` and `adUnit`. A seven-part string should leave all longs at zero and both strings empty. It is also worth checking that a gate built from a zero-limit config does not call `setAdNetwork`, which confirms the ad behaviour did not change.